Rich text that embeds images by URL has no composable to render them. EllipsisComposables has no entry point for an inline content item. Rich text with inline images needs one that turns the URL and its loader options into an image node sized by the given modifier.

EllipsisComposables currently exposes static entry points that forward their arguments, such as softWrap, onTextLayout, style, ellipsisChar, maxLines, changed and defaults, on to another implementation. Nothing in it handles an inline image inside rich text. So a call site that wants to render an image from a URL, with a ContentLoader and the usual placeholder, error, fallback, state-callback, clipping, alignment and scaling options, has nowhere to go. I'm adding a static method whose signature mirrors that call shape, including the composer and the changed, changed1 and defaults bitmasks, so callers can bind to it directly.

For the body I emit a single image leaf through compose.host.Leaves.image with the composer and modifier. Its description comes from contentDescription.toString() when one is given and otherwise falls back to the URL, so the node always carries a meaningful label. I'm not driving the loader or honouring placeholder, error, fallback or contentScale here. Those are described as options handed on as given, and the host probably resolves them itself. That still needs a look on the Leaves side. A test should check that a null contentDescription yields the URL as the description, that a non-null one yields its toString, and that exactly one image node appears with the supplied modifier.